The restart callback for the Toko screen in ShopComponents currently reuses a shared, index-switched lambda class from the billing UI package. That couples the shop screen to billing code. The shop screen should own a dedicated restart that reruns TokoScreenContent with its original arguments.

Right now, when TokoScreenContent ends its restart group and gets a non-null scope, it stores a new ScreenContentLambda3 from app.billing.ui in the scope's d field. It passes tokoUiState, onRetry, onClose, content, the changed int i, and a trailing 4 that probably picks which of several composables that lambda reruns. That tag-based dispatch is opaque. It also ties the shop package to billing UI internals, so any reordering of those cases could quietly rerun the wrong screen.

I'll add a small class in app.shop2 that implements q4.e. It holds the four arguments and the changed flags. Its h method calls ShopComponents.TokoScreenContent with the composer cast to X.p_2 and X.c_2.A(changed | 1), then returns d4.A_2.a. The billing import then goes away. I'll look at whether anything else still relies on case 4 of ScreenContentLambda3 before I trim it. A test should recompose the Toko screen and confirm the same state and callbacks reach TokoScreenContent again.